The update screen's button always opens the Play Store page as a web link, so on most devices it lands in a browser rather than the store app. It should open the store app directly when one is installed, fall back to the web page otherwise, and never crash when nothing can handle either.

In ActivityUpdate, the click handler calls finish() and then starts an ACTION_VIEW intent for the https store page. The catch for ActivityNotFoundException starts exactly the same https intent again. That fallback is pointless: if the first attempt failed, the second fails the same way, and this time the exception is uncaught and crashes the app. Because the primary URI is a web link, the user also usually gets a browser or a chooser instead of the store app.

I'll use the market://details URI for the first attempt so the store app handles it directly. The web URL becomes the real fallback for devices with no store app, and I'll wrap that fallback in its own try/catch so that having no browser either just gets logged. The finish() call stays where it is. Tests should cover three cases: a store app present, only a browser, and neither, with no crash in any of them.